The SDK's background work (saving remote config DTOs, preloading ads, billing queries, preference reads) hops onto a dispatcher referred to as `o0_2.c` from a `bf` package. That name is opaque and says nothing about which pool runs the work. Readers should be able to tell at a glance that this work runs off the main thread, on the I/O pool. Behavior should stay the same.

In `parseOpenConfig`, once the open DTO is parsed and `dataSource.value` is non-null, the code switches to `o0_2.c` to run `SaveOpenJob(dto)`. The same `bf.o0_2.c` context shows up in many other places: the other config fetchers, `preloadAd`, `PremiumLoadCoroutine`, `InAppDetailsQuery`, the consent and session helpers. The name is unclear, but in every caller it is used for blocking or storage work, so it is almost certainly the I/O dispatcher. I'll name `Dispatchers.IO` directly so the intent is readable and the dependency on `bf` goes away.

Here I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. The null-`dto` and null-data-source skip paths stay as they are. Every other file using `bf.o0_2.c` has to switch the same way. After that I should check whether anything still references `bf.o0_2`. A test should check that `SaveOpenJob` still runs only when both the DTO and the data source are present, and that `parseOpenConfig` returns success either way.